The host-based tests set values in the player file by writing out SDB.Spelers.getPlayerData().set(uuid + "." + key, value) directly. This same line is repeated across WereldTest and SpelerTest, and FitheidTest has its own private helper that accepts only integers. Test setup should have one shared, short way to set a player-file value by player name and key, for any value type, so the tests read clearly and stay consistent with how the shared test base already reads values back.

Today, a test that needs a player-file value builds the path itself. It looks up speler(naam).getUniqueId(), appends "." and the key, and calls set on SDB.Spelers.getPlayerData(). WereldTest does this for Fitheid, time.minuten and Level. SpelerTest does it for time.uren and Stadkleur, and Stadkleur is a string ("&c"). FitheidTest has a private zet(naam, sleutel, int), which is why it imports SDB. HostTest already provides getal(naam, sleutel), which builds the same uuid-dot-key path for reading, so the missing piece is its writing counterpart.

I am moving zet up into HostTest as a protected method. Its value parameter becomes Object instead of int, so the Stadkleur string fits and the integer calls still work through autoboxing. I am keeping the existing name and argument order so the FitheidTest call sites stay as they are. I then delete FitheidTest's private copy and its SDB import, which is no longer used. A second overload per type would be pointless, because set on the player data already takes any value. In WereldTest, the first hunk used a local id variable, but it refers to the same player, so zet("Alice", ...) writes the same path. The SDB.SDBPlug config writes stay direct, because they go to a different file.

This is a behaviour-neutral refactor, so no new test is needed. The existing W1, W2, the wage test, P9 and the F tests should pass unchanged. That confirms the helper builds exactly the same key path that getal reads.